The refills service manager no longer compiles against the refills API interface, because that interface now names the patient argument of its retail and mail refill lookups `patientNumber` instead of `patientId`. Retail and mail refill fetching must build and behave as before.

Both `getRetailRefills` and `getMailRefills` in `RefillsServiceManager` call the API with the named argument `patientId = patientId`. The API methods now take that value as `patientNumber`, so both named calls break. Alongside this, the refill order summary request now builds each `PatientRxRecordNumber` with `patientNum` instead of `patientRxNumber`, which probably brings the client in line with the backend's naming. The fix is to pass the same value under the new argument name in both places. I keep the manager's own public parameter as `patientId` so that callers don't change. Renaming it as well would spread the churn across every caller for no real gain.

Nothing else in the methods changes: the `execute()` call, the `isSuccessful` check and the `Success` wrapping all stay. A test should pin down that the patient ID passed to each manager method reaches the matching API call unchanged, and that success and failure responses still map to the same results.